After launch, the app stores the preload's mid images and then saves each one again once its file has downloaded. Nothing checks that this second save updates the existing row and keeps the downloaded path. A broken save could drop the row, duplicate it, or lose the path, and stored mid images would quietly stop showing. I want a launch test that guards this behaviour.

The launch flow goes through PreloadRepository. It calls refreshAppMidImages with the preload's entries, which have no local path yet. The image download then calls saveAppMidImage with the same id and the file path filled in. Later reads go through getAllAppMidImages. The regression I care about is the save step inserting a second row, or a refresh-style replace wiping what the download wrote. Either way, callers would see an image with no path. I'm only adding coverage here, not changing repository code, so the test has to describe the intended outcome: after a refresh with one entry "M1" and a save of "M1" with imgPath "/preload/M1", reading everything back yields exactly one path, "/preload/M1". Comparing the mapped list catches both a duplicate row and a missing or stale path in one assertion.

The test belongs in LaunchTest next to the other launch branches, built on the Robolectric application context. The repository calls are suspend functions, so I'll wrap the test in runBlocking. getAllAppMidImages is probably a plain blocking Room query, which Room refuses on the main thread unless that is explicitly allowed. To avoid that, I'll run it inside withContext(Dispatchers.IO) rather than loosen the database setup. The result may be nullable, so I'll map with a safe call. A null result then fails as a mismatch against the expected list instead of crashing.